When a duplicate or mismatch check-in alert fails to load, for example with "Alert not found", the error toast appears but the loading spinner stays on screen. The user is stuck behind it. On failure, the spinner should close and the error toast should still show.

In ManPowerDuplicateCheckInDetailsActivity, when the network is available, the code calls DialogHelper.instance.showProgressDialog before sending the duplicate-registration request. According to the comment, only onDuplicateRegResponse hides the dialog. When the presenter reports a failure through showError, the method only shows a toast, so the progress dialog never closes. The mismatch activity does the same thing with the same request, and its showError comment says outright that the dialog is left as it is.

The simplest fix is to call hideProgressDialog at the start of showError in both activities, before the toast, and to update the comments that say where the dialog gets hidden. I'd rather do this than add a separate failure callback, since showError is already the one path every failure takes. It is probably fine if showError runs when no dialog is showing, though hideProgressDialog should be checked to make sure that case is harmless. A test should open each activity with an unknown alert id, wait for the "Alert not found" toast, and then assert that the latest dialog is no longer showing.